If the PM data collector is told to stop before its thread has started looping, the stop request is ignored and the collector captures data anyway. A shutdown issued at any point after the collector is built should actually stop it, so that early shutdowns are not silently lost.

Right now run() sets m_IsCaptureRunning to true just before entering the while(m_IsCaptureRunning) loop. Each pass handles RLS and then SAS, sleeping when nothing is due. Anything that stops the collector probably works by clearing that flag. That fails if the clear happens between construction and the moment run() reaches the assignment, or before start() is called at all. The assignment overwrites the false, and the loop starts up as if no shutdown had been requested.

The fix is to raise the flag once, in the constructor, next to where m_NodeProvider is set, and leave run() only reading it. Another option is a separate "shutdown requested" flag checked at the top of run(). That adds state for no gain, since the existing flag already expresses the intent. I still need to check whether the flag is static like the command strings and capture times mentioned in the constructor comment. If it is, building a new collector would set it back to true for every instance, and that risk should be noted. I also need to check that the flag is volatile or otherwise visible across threads. A test should construct the collector, request shutdown, then start it and assert that run() returns without capturing.